Our sync workers and tasks reach the shared database through several different application-class accessors: AbstractApplication, BaseApplication, MainApplication, PepperApplication, and various PepperApplication2 members. They should all reach it through one consistent entry point. That way a single owner of the database handle exists, and callers don't break as the older application classes are retired.

Right now SmileyDownloadWorker queries the smileys table through AbstractApplication.sPepperDatabase. Other callers are just as inconsistent. Syncables pass BaseApplication.sharedDatabase, MainApplication.database, or PepperApplication2.database to ChangeApplier.applyInTransaction. Some tasks call PepperApplication2.query or PepperApplication2.messageDao() directly. I'm pointing every caller at PepperApplication2.sharedDatabase and calling query or messageDao on that handle. I'm not adding more forwarding statics, because those would keep several names for the same thing alive. In this worker, that means swapping the AbstractApplication import for PepperApplication2 and changing the one query call.

The query, cursor handling, and column lookups stay as they are. The existing comment still holds: if reading a row throws, the close call is skipped. I'm leaving that alone, since this is a reference swap and not a behaviour change. I still need to check that PepperApplication2.sharedDatabase is set before any worker or syncable runs. I also need to check that it exposes query and messageDao. A test should run the smiley worker and one syncable against the shared database. It should confirm that rows are read and that changes are applied through the same handle.